The host footer's activity countdown still reads the current time from the standalone `time.ServerClock` class. The rest of the thread-detail code is consolidating on the shared `app.text` utility classes. This footer should read time from the same common source while keeping the server-time countdown behaviour.

In `ThreadHostFootHolder`, the countdown computes `timeLeft` as `activeEndTime` minus `ServerClock.currentTimeMillis()`. It then splits that value into days, hours, minutes and seconds, clamping to 0 when `timeLeft <= 0`. This is the one place in the class that depends on `time.ServerClock`. Meanwhile, the thread-detail adapter is moving from the `*Helper` classes to `CollectionUtils`, `DateUtils` and `ViewUtils`, and this holder already imports `CollectionUtils` and `StringUtils` from `app.text`. I will replace the import with `app.text.DateUtils` and call `DateUtils.currentTimeMillis()`, so the holder follows the same convention.

The comment claims the countdown uses server time so a wrong device clock cannot skew it. I still need to check that `DateUtils.currentTimeMillis()` really returns server-corrected time. If it returns only the device clock, the comment becomes false and the countdown drifts. A test should fix the server time and an end time that is 90061000 ms away and expect 01:01:01:01. It should also confirm that a past end time shows all zeros.